The SDK's API requests (activity, payment channels, order pages, login, passport calls) still go to plain http endpoints. They should all use https so that tokens, passwords and payment data travel over an encrypted connection. Every request class should agree on the scheme.

Today ActivityRequest.create passes a hard-coded http game-call endpoint on the cash host to the constructor. Its getUrl override checks the same literal with TextUtils.isEmpty and returns it, falling back to super.getUrl() only if the literal is empty. Because the literal never is empty, that fallback is dead, and the request URL comes entirely from the literal. The same pattern repeats across the other request classes for the cash, login and passport hosts. I could route everything through one shared constant, but that would restructure every class. Here I only switch the scheme from http to https in both places per class: the create or constructor argument and the getUrl return. The host and path stay unchanged.

Both spots in each class must change together, or the constructor and getUrl would disagree. Several further request classes probably carry the same literal, so I'll search the project for remaining http game-call strings. A test should assert that getUrl on each request returns an https address.